The order item row binding in OrderItemsAdapter is hard to read. A single String variable s gets reassigned over and over: the product name, the unit, the weight text, then the member or customer amounts. Each value is written into s and passed to setText on the next line. It is hard to see which value lands in which view, and a missed reassignment could quietly show the wrong text. The row should be written so each view's text is plain at a glance, with behaviour unchanged. The order list adapter has the same pattern and should be tidied the same way.

Right now getView in OrderItemsAdapter declares one String s and reuses it for every field. It holds getProductName, then Utils.weightUnitOrderDetails, then the weight text built from orderItemWeightRepresentation plus orderItemUnitRepresentation with the "weight" key. In each membership branch it is reassigned again for the total and changed total amounts. Most of these uses are a store followed at once by a setText. The temporary adds nothing, and it hides the pairing between view and value.

I plan to pass the getter results straight to setText wherever the value is used once. I'll keep s only for the weight text, since that one really is built in two steps with +=. Its declaration moves down to that first assignment. I considered adding a separate local per field, but that keeps the clutter and only renames it. Pulling out a helper is more than this needs. The strike-through and visibility logic already calls the getters again inside the equals checks, so that part stays untouched. I'm only changing where the text comes from, not how it is compared. OrdersListAdapter gets the same treatment. There, s still has to exist for the completed/pending status text, so its declaration moves just above that if. The order number and date strings are concatenated inline.

Behaviour has to stay identical. The same getters run in the same order on the same views, and any null returned from a changed-amount getter would still throw at the equals call just as before. A test should bind a member row and a non-member row, each with equal and with differing amounts. It should pin down the text of each view, changed-amount visibility, and the strike-through flag. It should also check the combined weight-plus-unit string.